In the hot circle feed, a forwarded badge post is rendered as if it were an original badge post, so its shared header and common parts look wrong for a repost. Forwarded badge items should be handled as the forward variant, consistent with how reposts are shown elsewhere in the feed.

The badge binding in HotCircleRecyclerAdapter has two branches. The first handles an item that is itself the badge post. The else branch handles a repost: it reads the image, medal background and content from originalItem and passes them to showBadgeImgs. But that branch still calls setItemCommonPart with TYPE_ITEM_BADGE, the same type as the non-forwarded branch. So whatever setItemCommonPart does differently per type, it takes the original-post path for a forward. That is probably why the repost's common section looks wrong.

The fix is to pass TYPE_ITEM_BADGE_FORWARD in the else branch and leave the showBadgeImgs calls as they are. I still need to check that setItemCommonPart actually has handling for TYPE_ITEM_BADGE_FORWARD. If it doesn't, that handling has to be added there. A test should bind one forwarded badge item and one original badge item and check that each gets its own common-part treatment, while the badge images still come from originalItem for the forward.